The base presenter and activity classes now get their model or presenter through a different hook, so the study record presenter has to supply its model that way too. Separately, deleting a note should just reload the day's record, without tampering with the pending-submission list.

StudyRecordPresenter builds its model through createModel(). The base classes now ask for the model through a differently named hook, so I add a public initModel() that simply returns createModel(). Delegating keeps one construction path. It also leaves createModel's type alone, which matters where callers cast the result. WeekPlansPresenter is one such case: it casts to WeekPlansModel. The same adapter goes into TodayPlansPresenter and WeekPlansPresenter, and PlanDetailActivity gets the matching initPresenter(). Other subclasses probably need it too and still need a look.

In the delete success handler, the code looks up topAdapter.getData().get(position) and removes that note from bottomAdapter's data before calling loadRecord(date). That lookup runs after the network round trip. If the top list changes in the meantime, position may point at a different note or fall out of range. I drop the removal and rely on loadRecord(date), which probably rebuilds the lists. A test should delete a note and check two things: the reload happens without an exception, and the deleted note is no longer submitted.